The stored S/MIME certificate data is encrypted with values taken only from each entry's name, and should also use the secret of the installation, as the PGP and other certificate stores will. Removing a private certificate also leaves cached entries whose address differs only in case. A certificate lookup with no public certificate finds the private one but still returns null.

Today openEncrypted calls entry.getCryptoInstance with the entry name as both the char password and the byte salt. I want the same name-derived values combined with the installation secret, so I route through the shared CryptoUtils.getCryptoEntry helper that the other stores in this change use, rather than building the secret in here. The comment says every read and write of certificate data goes through openEncrypted, so this one call covers the class. I pass false as the last argument. The PGP save paths pass true, so what that flag does for the write path here, and for entries written under the old scheme, still needs a look.

The delete path calls certificateCache.remove(email). That misses keys stored with different case, so I remove every key that matches equalsIgnoreCase. In the lookup, the private certificate from findNewestCertificate is assigned to a local variable and then dropped, so I return keyMaterial.certificate, or null when nothing is found. Tests should check that mixed-case cache keys are cleared and that a private-only address returns its certificate.